The identity-management service bean still lacks several operations that the rest of the system needs. There is no way through it to store a user's password-recovery string or to find out how many days remain before a user's password-expiry reminder. The batch side is missing too: no job can list users whose passwords have expired, mark them as expired, or email users whose passwords are about to expire. These operations should be reachable through the service like every other user operation, so that the scheduled jobs and the login flow can enforce password ageing.

At present the bean ends with validateUpdateUser, which, like the methods before it, builds a new IdMBO and delegates to it. Other methods reach the persistence layer through IdMProxy.getIdMDao(). The business class already holds the password-expiry rules: computing the reminder days, running the expiry batch, setting the flag for one batch detail, and building and sending the notification email. The DAO implementation has matching queries, such as getLastPasswordUpdatedDays (which returns 0 when no row comes back), updateUserPasswordExpiryFlag, and getUserPasswordExpiryList keyed on the BatchHeaderVO. What is missing is the entry points on the bean itself. I mark each one @Override, so the service contract has to declare them. I still need to check that the interface carries exactly these signatures, including the throws Exception on the email method.

I keep the bean as thin as its existing methods. Anything that applies a rule goes through a fresh IdMBO. The two operations with no rule of their own go straight to the DAO: storing the recovery string and reading the expiry list. Moving the logic into the bean would break with that pattern and split the password rules across two classes. Writes that change user rows get @TransactionAttribute(REQUIRED), as the existing writing methods probably do. Those are the recovery-string update, the expiry batch, and the per-detail flag set. The reads and the email path carry no explicit attribute. I need to import BatchHeaderVO and BatchDetailVO from the batch framework.

A few details stand out. The per-detail flag method receives a header and a context but forwards only the BatchDetailVO, because the business method needs nothing else. The email method takes the context and passes exceptions on, so a mail failure reaches the batch framework instead of being swallowed here. I return the raw HashMap and List types to match the contract.

A test, perhaps through the embedded server set up in NicServer, should pin down a few things. A stored recovery string must be readable afterwards. A user whose password is old enough must appear in the expiry list. After the flag-set step, that user must be marked expired. The reminder-days call must give a sensible value for a user who has never changed their password, which is probably where the DAO's 0 default comes in.